For a frozen account, the app sends the user to Profile whenever they are on a screen they may not use. But pressing back from Profile can still land on a blocked screen, probably when that screen is the graph's start destination. Back should never return to the screen the user was sent away from.

Right now `redirectFrozenAccount` navigates to `Screen.Profile.route` when `currentRoute` is not in `allowed`. It pops up to `navController.graph.findStartDestination().id` with `inclusive = false`. That clears everything above the start destination but always keeps the start destination itself. If the blocked screen is the start destination, which is probably the usual home case, nothing removes it, and back from Profile goes straight to it. Making the start-destination pop inclusive would empty the stack, which is too blunt. So I'll pop `currentRoute` inclusively. That removes exactly the blocked entry and leaves whatever sits below it. The `findStartDestination` import then goes unused. The comment should describe the new behaviour.

There is an edge case. Entries below the blocked one stay on the stack, and some of them may also be blocked. I'm assuming the redirect runs again on those. I still need to check that. `currentRoute` also has to match a back-stack route exactly, or the pop does nothing. A test should put a frozen user on a blocked screen, let the redirect land on Profile, press back, and assert that the blocked screen does not appear.